The articles list in the web-set settings screen fetches too many articles per request, on the first load and on each scroll-to-bottom load. Pages should be smaller, so each request returns less and the list fills in lighter steps as the user scrolls.

Right now the fetch path calls DataUtil.getArticles with DEFAULT_LIMIT as the page size. The scroll listener triggers a load-more when the list is idle, the last visible position is the final item, and loadDataListDataState is 1. That listener works out the page index as adapter.getCount() / DEFAULT_LIMIT. I want half-sized pages, but DEFAULT_LIMIT is probably shared elsewhere. So I use DEFAULT_LIMIT / 2 at the fetch site and keep the constant as it is.

The page-index sum must use the same divisor, or the second request would ask for the wrong offset. It would then skip or repeat articles. That is why both places use DEFAULT_LIMIT / 2. I still need to check whether the start argument to getArticles is a page number or an item offset. I also need DEFAULT_LIMIT to be even, so the integer halving is exact. A test should confirm that scrolling through several pages shows each article once, with no gaps.